The deck layouts hand out textures through an in-house `app.texture.Card` type, which sits alongside the AndEngine texture classes the rest of the code already uses. Layout getters should return AndEngine texture sources directly. That lets layouts, the pile renderer and `Texture` share one texture-source abstraction, with no parallel type to keep in step.

Today `DeckLayout` declares its abstract getters (`getBackground`, `getSelection`, `getOutline`, `getLabelPainter`, `getFace`, `getPip`, `getMarker`, `getEmptySlot`) as returning `app.texture.Card`. `BaseLayout` and `FrenchLayout` implement them, and `getLabelPainter` builds an `AssetCard`. `LayoutBuilder.renderPile` takes a `Card`, and `Texture` extends `BaseTexture<Card>`. Since the texture manager already comes from AndEngine, I'll make the abstract contract return `ITextureSource`. `AssetCard` becomes `AssetTextureSource`. `renderPile` and the pip array in `LayoutBuilder` switch to `ITextureSource`, and `Texture` is parameterised on it. I won't wrap or adapt `Card`, because that would keep two parallel abstractions alive.

Every override has to change in the same pass, or the subclasses stop compiling. `createLabel` presumably has to return `ITextureSource`, and I still need to check that. The helpers change too: `SizeUtils` becomes `MathUtils`, with `nextPowerOfTwo` and `RANDOM`. A test should confirm that `renderPile` still rounds each side up to a power of two, so a 71x96 pip gives 128x128. It should also confirm that the `FrenchLayout` pip index stays `suit * 13 + rank`.